When an emoji file fails to download, its id stays stuck in the downloading queue for good. Every later batch skips that emoji, so it can never be retried until the app restarts. A failure should clear the entry just like a success does, so a later request downloads it again. Also, each new batch should be handed only the emojis it actually queued, not the whole pending queue.

In the download callback, `removeFromQueue(bean)` is called only on the success path. The error callback reports to the listener and logs, but leaves the bean in the queue. The catch block around the download logs the exception and leaves it there too. `addUndownloaded` filters incoming beans against `getDownloadingIds()`, so a bean that failed keeps its id listed and is silently skipped by every later batch. The existing comment even says so. The fix is to dequeue in the error callback and in the catch block as well, and to rewrite the comment to match. I'm choosing this over, say, a retry counter because it keeps the queue meaning "in flight right now" and lets callers decide when to try again.

A second issue: `addUndownloaded` returns `pendingList` itself, so the caller gets every bean still waiting from earlier batches, not just the newly accepted ones. That could start duplicate downloads. I'll collect the accepted beans into a local list and return that. Duplicates within one result list are still added only once, because the id list is rebuilt on each pass. Tests should check three things: a failed or thrown download frees its id for the next batch; a second batch returns only its new beans; and a duplicate id within one batch appears once.